The favorites screen code is hard to read and easy to break. Some local names are cryptic or break Kotlin naming style, like a snake_case padded-id variable and a loop bound called `z`. The recipe adapter reads map entries with bare string literals, even though the same fragment already reads the recipe number through a shared key constant. The star-rating listener uses a one-letter name for a star count. I'd like this cleaned up so names say what they hold and map keys come from one place, with no change in behaviour for users.

Right now `loadMarks` walks `recipeNameList` with a manual counter and a bound named `z`. For each entry it pads the recipe number into `paded_number` and builds a query from a local `mDatabase` reference. It asks Firebase once for the "user-posts" node under that id and hands the result to a `StarCountListener`. `roundUp` builds a `java.math.BigDecimal` from the float's string form, reassigns it after `setScale` with `ROUND_HALF_UP`, and returns it. The return type is already written as plain `BigDecimal`, so the fully qualified name inside the body is just noise. In `RecipeAdapter.onBindViewHolder`, the image number, ingredient count and direction count all come from `mDataset[position]` keyed by the literals "NUMBER", "INGREDIENTS" and "DIRECTIONS". The favor button's filter also uses "NUMBER". Meanwhile `loadMarks` reads the same map through `KEY_NUMBER`, and the click handler reads through `KEY_NUMARRAY`.

The real hazard is that mix of literals and constants for the same map. If the key strings ever change, the literal call sites silently read null. The image loader and `padRecipeId` would then get the string "null", and the counts would collapse. So I want every read of these hash maps to go through `KEY_NUMBER`, `KEY_INGREDIENTS` and `KEY_DIRECTIONS`. Before swapping, I need to confirm that those constants exist and hold exactly "NUMBER", "INGREDIENTS" and "DIRECTIONS". I also need to check that whatever fills `recipeNameList`, and therefore `mDataset`, writes with the same keys. Otherwise this "pure refactor" changes behaviour.

The rest is naming. I'll rename `paded_number` to `paddedNumber`, `mDatabase` to `databaseRef` and `z` to `count`, and in `StarCountListener` `x` becomes `starCount`. I'll leave the while loop as it is rather than turning it into a `for` over indices. `i` is passed into `StarCountListener` as a position, and keeping the control flow identical keeps the review small. For `roundUp` I'll collapse the body into one expression on the imported `BigDecimal`. I'll keep the `"" + value` string construction and `ROUND_HALF_UP`, so the rounding result is unchanged. In the click listener I'll inline the temporary `hostActivity` and `numberInt` into one `openRecipe` call. The cast to `HomeActivity` and the `Int` cast on `KEY_NUMARRAY` stay, and so does the `position < mDataset.size` guard.

Edge cases are mostly about keeping things equivalent. Inlining the cast doesn't change when it would throw. The favor filter still chunks `favorites_numbers` by 6 and drops the chunk equal to the padded number. The star listener's null check on "starCount" and its `Long` cast are untouched. I'm not fixing anything beyond naming and key usage here.

A test should pin down that `roundUp` gives the same scaled values as before for a few inputs, including ones that land exactly on a half. An adapter binding test with a map built via the key constants should show the correct ingredient and step counts, and the correct recipe number passed for the image. Tapping the favor button should remove exactly that recipe's 6-character chunk from the stored favorites string.